The formatting helpers for plaques, rial amounts and mobile numbers live in CardUtils, even though they have nothing to do with cards. Callers such as the car fine bill receipt end up depending on a card utility just to format display text. These helpers should be reached from a formatting-focused utility, so the dependency is clear and CardUtils stays about cards.

Right now CarFineBillReceipt inflates its stub and fills txtPlaque with CardUtils.formatPlaque on the plaque from commandParams. It fills txtAmount with CardUtils.formatRialAmountLong on the amount. The same pattern shows up in other places: the CIP, municipal fine and airplane receipts, the ralnenix presenter, the voice assistant generator and the refund dialog, which also use formatLongAmount and normalizeMobileTo989. The plan is to move these helpers to a FormatUtils class with the same names and signatures and point every caller at it. Keeping CardUtils as a delegating alias would leave the misleading dependency in place, so I prefer a clean move.

Nothing in this receipt's behaviour should change. The plaque and amount strings must come out the same, and the hidden car type row is untouched. Any other callers of these helpers, including ones outside the files I'm editing, still need a look so none keeps importing CardUtils for them. A test should check that formatPlaque and formatRialAmountLong give the same output as before for typical plaques and amounts.